Every caller that reads PhoneState, VoipUserInfo or SettingsInfo through GsonWrapper.retrieveObjectFromPrefs has to cast the result by hand, even though it already passes the class it wants. The casts are noisy, and a wrong cast only fails at runtime. The helper should hand back the requested type directly, so these reads compile without casts and mismatches are caught by the compiler. Behaviour should otherwise stay the same.

In MainActivity, three reads happen in the setup code around sipManager, one in slideLogout and one in outgoingCall. Each passes a Class object and casts the result, for example (PhoneState) for PhoneState.class. The same pattern repeats in SipManager, KeepAliveService and SipJobService. The cast is needed only because the helper's return type is probably a plain Object rather than a type tied to the class argument. The class already carries the type, so the compiler could infer it. I still need to check the helper itself to confirm how its signature is declared.

I want to make the helper generic over the class argument and then drop every cast at the call sites. The other choices would be to keep the casts or to add separate typed wrappers for each class. Keeping the casts leaves the runtime-only failure in place, and per-class wrappers would multiply code for no gain. Once the helper returns the requested type, every call site across these classes compiles against it directly, so I update them all together.

Behaviour has to stay identical. If nothing is stored, the helper still returns null. In MainActivity, settingsInfo keeps its fallback to a new SettingsInfo. phoneState and voipInfo keep the assumption, already stated in the comment, that they are stored. outgoingCall still dereferences phoneState right away. A test should check two things: retrieving each of the three classes after saving returns an instance of that class with the saved fields, and retrieving with no stored value returns null.